Many fragments that load question and answer images with Glide each repeat the same block inside onResourceReady. The block waits for the ImageView to get a non-zero width before it resizes the view to match the image's aspect ratio. The copies have drifted only in variable names. They are hard to keep consistent, and a fix in one is easy to miss in the others. This logic should live in one shared place so every screen behaves the same.

Right now each onResourceReady callback checks whether `image.getWidth() == 0`. If it is, the callback adds an anonymous `View.OnLayoutChangeListener`. When a layout pass gives `right - left > 0`, the listener removes itself and calls onResourceReady again with the same arguments. The outer call returns false so the rest of the sizing is skipped until the width is known. The logic is correct, but it is pasted into this fragment and into ExamP5DetailFragment, ExamP3DetailFragment, IconZxTestP3DetailFragment, IconTestP4HistoryDetailFragment, IconTestCheckWrongDetailFragment, IconP1NotesDetailFragment and probably more.

I'll move it into a static helper on ImageUtil that takes the view and a Runnable for the retry. The helper returns true when it had to defer, so each call site keeps its `return false` early exit and its own sizing code below. I'm deliberately not pulling the params and height calculation into the helper yet. The code after the early exit differs between screens, for example in which variable holds the view, so only the shared wait belongs there.

The helper must keep the exact condition: defer only while the width is 0, fire once on the first layout with a positive width, and then detach the listener. The View import may become unused in some files, which needs a look. A test should check that the helper returns false and doesn't register anything when the width is already positive. When the width is 0, it should return true and run the callback exactly once after a layout with a positive width.